In the sign fragment, the helper that works out which list row has the largest visible height is called `bindBackButton`. It has nothing to do with a back button, and its locals carry a stray `m` prefix and a misspelling (`mPostotion`). Both callers that attach sign views to the dominant row read as if they were wiring up navigation. The method and its variables should be renamed so they say what they compute, with no change in behaviour, so that future readers aren't misled.

The method asks the layout manager for the first and last visible item positions. It walks that range and fetches each child by its offset from the first visible position. It measures each child's on-screen height from a rect and keeps the position with the greatest height. If the result is negative, it clamps it to 0. The logic is sound; only the naming is wrong. `bindBackButton` suggests a side effect on UI controls, when the method is a pure query that returns an index. The locals `mFirstVisibleItem`, `mLastVisibleItem` and `mPostotion` use the member-field prefix even though they are locals, and `mPostotion` is misspelled.

I'll rename the method to `findMostVisiblePosition`, which matches the existing comment above it about returning the position with the greatest visible height. I'll rename the locals to `firstVisibleItem`, `lastVisibleItem` and `position`. I'm deliberately leaving the algorithm alone: the child-index offset, the strict `h > max` comparison (so the first of equal heights wins), and the clamp to 0 all stay as they are.

Two call sites in this file need updating: the one that sets `signItemPosition` and the one that sets `mySignItemPosition`. Both guard on `getChildCount() == 0` before calling, which stays unchanged. The method is public, so I still need to search the rest of the project for other callers of the old name before renaming. A test, if one is added, should pin down that the returned position matches the tallest visible child. It should also check that the first of two equally tall rows is chosen and that a negative first-visible position yields 0.